The upsert adapter still works against the old database types: a generic insert adapter, an update adapter, and a stream-provider connection. Now that database access goes through androidx.sqlite connections and Room's typed entity adapters, upsert should accept those types directly. This keeps upsert usable alongside the rest of the migrated code.

Today EntityUpsertAdapter<T> takes an untyped InsertAdapter and UpdateAdapter, and its upsert method receives a StreamProvider connection. It tries an insert first. If that throws SQLException, throwUnlessConstraintViolation rethrows anything that is not a constraint violation, and otherwise it falls back to update. Other code is moving to SQLiteConnection and SQLiteDriver; the read-only opener, for example, now opens a SQLiteConnection and runs its pragma with SQLite.execSQL. Callers will therefore hold connections this class cannot accept.

I keep the insert-then-fallback control flow and the SQLException catch exactly as they are, and only swap the types. The insert side becomes EntityInsertAdapter<T>, the update side becomes EntityDeleteOrUpdateAdapter<T>, and the connection parameter becomes SQLiteConnection. The typed adapters also tie the entity type to T. Room's delete-or-update adapter exposes handle rather than update, so the fallback call changes to handle.

Whoever builds this adapter will probably need updating to pass the new adapter types. That needs a look. It is also worth checking that the connection still surfaces constraint failures as android.database.SQLException, or the catch would stop matching. A test should confirm three things: a fresh row is inserted, a conflicting row is updated through handle, and a non-constraint error still propagates.